The app shell has no live tracking section, so users cannot watch their devices move on a map or see which ones are online. They want a tracking area that sits alongside geofences and the other sections and can be reached through the normal navigation.

Right now the NavHost in AppShell builds one nested navigation graph per section, keyed through graphOf, with geofences among them. The start destination is the graph of the first entry in sections, or "account" if there are none. Nothing is registered for "tracking", so even if that key shows up in the section list, navigating to it has no route to land on. The screen is new work in its own package, with a map, device markers, zone overlays and a device list. Here all I need to do is hook it in.

The comment says sections go in the order of SECTIONS, so I place the tracking graph before geofences, following that pattern. This is probably where tracking falls in SECTIONS, but that list still needs a check. It is a single-destination graph, so graphOf("tracking") starts at "tracking" and hosts TrackingScreen() with no arguments. The screen gets its own view model and has no child routes, so it does not need nav or the back-stack entry the way GeofencesEntry does. I also need to import TrackingScreen. The screen's tests render TrackingScreen directly against the stub server and check the markers and the zone overlays. A navigation test could also confirm that the tracking graph resolves from the shell.